The failure callbacks in RewardVideoAdManager name their AdError parameter `errorCode`, even though the value is a full error object with a code and a description. This misleads anyone reading or logging it. The parameter should be named for what it really holds, with behaviour left unchanged.

In RewardVideoAdManager, onRewardedVideoAdFailed receives an AdError called `errorCode`. It logs `getCode()` and `getDesc()` on it and then passes it on to the listener. onRewardedVideoAdPlayFailed uses the same name for its AdError and has an empty body. The name suggests an integer code. That is probably why the log line has to spell out "code" itself. It also makes it easy to confuse the object with its code. I am renaming it to `adError` in both callbacks, to match the type and to fit the naming clean-up happening elsewhere, such as the misspelled setNativeResoponseInfo.

This is a pure rename of local parameters. The log message text and the listener call stay exactly as they are, and the empty play-failed body stays empty. Parameter names are not part of the override signatures, so nothing outside this class needs to change. No behavioural test is needed. A build that compiles and a log line that matches the old format are enough.